If a player starts a game with aim help turned off, then leaves, turns aim help on in the options, and comes back to the same game, the aiming guide never appears. Turning the setting on should take effect when the game resumes, without the player having to start a new game.

Right now MainActivity only builds aimHelpSprite when aimHelpEnabled is true at the time the scene is created. With the setting off, the field stays null for as long as that scene lives. onStart may pick the preference up again when the game comes back, but it has no sprite to show, so the guide stays missing until a fresh scene is built. I'm choosing to always create the sprite, attached at alpha 0 with the same pivot and rotation. The other option would be to create it lazily when the setting flips, but that means attaching children to a live scene and adding null checks on every aim path. With an always-present sprite that is invisible while the setting is off, "off" stays just an alpha value.

The existing test asserts that aimHelpSprite is null when aim help is off. That no longer holds, so it should check for alpha 0 during a move instead. The test should then stop the activity, turn aimhelp on, restart and resume it, touch, and check that the alpha becomes 0.8. That covers the whole path from preference change to a visible guide inside one scene.